Converting a color Int to a hex string gives the wrong color when the value is positive, which happens when the alpha byte is below 0x80 (for example 0x003366CC). The output should always be the value's own RGB as "#RRGGBB", regardless of alpha.

Right now `toHexColor` negates any positive Int before formatting it. The comment assumes only the sign matters, but negation changes more than the sign bit. For a fully opaque color the value is already negative, so nothing is negated, and "%06X" prints the two's-complement eight digits. Then `takeLast(6)` drops the alpha, and the result is correct. A positive ARGB value, meaning alpha below 0x80, instead becomes the two's complement of itself, so the RGB bits come out garbled. Zero passes through unchanged, but any small translucent color is mangled.

The right fix is to stop reasoning about sign and mask with 0xFFFFFF, so only the RGB bits are ever formatted. Taking an absolute value or adjusting the negation would still mix alpha into the result. The masked value is never negative and fits in six digits, and "%06X" pads it. I keep `takeLast(6)` because it is harmless. I also update the comments to match. A test should pin 0xFF3366CC, 0x003366CC and 0x7F3366CC all to "#3366CC", and 0 to "#000000".